The SheetState class is hard to read because its constructor parameters and local variables have meaningless names. The constructor takes `z`, `callback0`, `callback02` and `sheetPosition`, so a reader cannot tell which callback is the positional threshold and which is the velocity threshold, or what the boolean controls. The animation helpers store their results in names like `objC` and `objAnimateToState`. I want these renamed to say what they hold, so the class can be reviewed and maintained with confidence. Behaviour must not change: the same validation, the same wiring into the drag state, and the same return values.

Today the SheetState constructor takes a boolean named `z`, two Callback0 values named `callback0` and `callback02`, a SheetPosition named `sheetPosition`, and a Callback1 that already has a good name, `confirmValueChange`. The boolean is stored into `skipPartiallyExpanded`. The first callback goes into a `ThresholdLambda(5, ...)` and is passed to DragAnchorsState. The second callback goes directly to DragAnchorsState. The position is the initial anchor value. The guard also gives the meaning away: it rejects `PartiallyExpanded` when the flag is true, and its message text literally says "initial value" and "skipPartiallyExpanded".

The problem is only readability. Someone wiring up a sheet cannot tell from the signature which threshold callback goes where. Swapping them would compile, but it would quietly change drag behaviour. My reading is that the ThresholdLambda-wrapped callback is the positional threshold and the bare one is the velocity threshold. I'll name them `positionalThreshold` and `velocityThreshold`, and I'll call the position `initialValue` to match the error message. DragAnchorsState's own parameter order probably confirms this mapping, and I should glance at it before settling the names.

In `animateToState`, `expand`, `hide`, and the two later methods, the result of the animation call lands in `objC` or `objAnimateToState`. Each is then compared against `CoroutineSingletons.COROUTINE_SUSPENDED` and either passed through or replaced by `Unit.INSTANCE`. I'll give all of them the plain name `result`. A single uniform name makes it obvious that these methods follow the same pattern. I considered pulling that pattern into a shared helper, but that changes structure rather than names. It would also make it harder to check that behaviour is untouched, so I'll leave the shape alone. The parameters of the static `animateToState` (`sheetState`, `sheetPosition`, `motionSpec`, `suspendBlock`) are already descriptive, so they stay as they are.

This is a rename inside one class, and Java parameter names don't affect callers, so no call site has to change. The field names `skipPartiallyExpanded` and `confirmValueChange` stay the same. Renaming the constructor parameter to `skipPartiallyExpanded` means the assignment needs `this.` to avoid writing the parameter to itself. It already uses `this.`, but I'll double-check it. The `confirmValueChange` line already works the same way. Neighbouring classes such as ContentLambda4, MeasureScopeDelegate, AnnotationUtils and KeyedValueRegistry are getting similar naming cleanups, so the style should stay consistent with them.

The edge cases are the ones the code already handles. First, the constructor must still fail when `skipPartiallyExpanded` is true and `initialValue` is `PartiallyExpanded`, by calling `Errors.illegalArgument` with the same message. Second, the suspend helpers must still pass the suspended marker through untouched and return `Unit.INSTANCE` for anything else. Third, the early return of `Unit.INSTANCE` when `confirmValueChange` declines must stay in place. None of these are touched beyond the renames.

For tests, I want three things pinned down. First, construction with `skipPartiallyExpanded` true and an initial `PartiallyExpanded` still fails with the same message. Second, the positional threshold callback reaches the drag state wrapped in ThresholdLambda, and the velocity threshold callback is passed through as is, which guards against a mix-up hiding behind the new names. Third, `expand` and `hide` return the suspended marker when the animation suspends, `Unit.INSTANCE` otherwise, and skip animating when `confirmValueChange` returns false.